Brand objects cannot be passed in navigation arguments or saved into a Bundle, because the brand contract is not Parcelable. Its simple attributes, such as premium status, footer visibility, Compose theme and loading animation, are exposed as getter-style functions, which reads awkwardly from Kotlin. Every brand should be parcelable, and these attributes should read as properties.

At present the CookeatBrand interface extends GSBrand, CookeatBrandIllustration, CookeatBrandColor, ApplicationIllustration and ApplicationText, but not Parcelable. It declares isPremium() defaulting to false, isFooterVisible() defaulting to true, and an abstract getComposeTheme(). To carry a brand through a parcel, I add Parcelable to the interface's supertypes. That means every implementing brand (AllClad, Arno, Cookeat and probably others) has to supply writeToParcel, describeContents and a CREATOR. ApplianceCapacity uses a hand-written creator, so that is one option, and @Parcelize is another. I still need to check which approach the brands use.

At the same time I turn these members into Kotlin properties: isPremium, isFooterVisible and composeTheme. I keep the defaults as getters, so brands that do not override them still report false and true. The brands already override illustration members such as loadingAnimationResId and the header resource ids as properties, so those interfaces must change to match. Every caller of isPremium(), getComposeTheme() and the other renamed members needs updating. A test should parcel and unparcel each brand, then check that the brand type, isPremium and composeTheme come back the same. Cookeat is a special case because its premium value is stored in Hawk.